Rotating the device on the training journey screen breaks it. The list of modules the user opened reappears wrongly, and the journey they were looking at is forgotten. If the "incomplete module" dialog is open during a rotation, tapping yes fails instead of going on to the feedback step. Separately, pressing back from a module while offline does nothing, so the user is stuck in the module. After a rotation, the screen should come back exactly as it was, with the same journey and a working dialog, and back should always leave a module, online or not.

Right now onCreate of TrainingJourneyActivity always adds a new home fragment and puts it on the back stack. It also adds the module fragment again when the intent asks for "module_fragment". On recreation the fragment manager has already restored the previous fragments, so we end up with a duplicate home fragment stacked over the restored ones. The test expects exactly one visible child in fragment_container_training. journeyID is a plain field, so it is lost on recreation. My fix is to do the initial transactions only when savedInstanceState is null. journeyID gets saved in onSaveInstanceState and read back in onCreate. I'm keeping the rebuild out of onCreate entirely, because re-adding and then removing fragments would fight the restored back stack.

The incomplete-module dialog fragment holds mActivity and mModule as fields set by whoever shows it. When the system rebuilds it after rotation, those fields are null, so the positive button throws. Inside the click handler, if mActivity is null, I set it again from getActivity(). I get mModule from the TrainingModuleFragment found by the "module_fragment" tag, which should still be there under the dialog. A cleaner option would be a no-arg constructor with arguments, but this null check keeps the existing callers as they are.

In the back handling, the branch for a visible module does nothing when there is no connection, so back is swallowed. I'm adding an else branch that calls superBackPressed(), since offline there is no feedback or survey to send. The test should cover three things. Recreating after opening a journey keeps its modules list and shows one fragment. With downloads off, back returns to the modules list. After rotating with the dialog open, its yes button still sends a feedbackPrompt post.